Shared Kotlin extension helpers are imported from scattered, inconsistent top-level packages such as imageext, imageblur, viewutil, stringext, viewext and textutil. The same helper lives under different names across modules. Callers should all import each helper from a single agreed app-scoped package, so that lookup and maintenance stay predictable.

In CallRingingVideoLayoutMale the imports are loadWithListener from imageext, loadBlurImage from imageblur, setGone and setVisible from viewutil, and isNotBlank from stringext. Other call sites pull the same helpers from imageload, imageloader, image, ui, viewext, textutil, ext or strings. The cause is the helpers' home packages, not this class. Once the helpers sit in consolidated packages, every caller has to point at the new location: app.glide for image loading, app.ui for blur, app.viewutil for view visibility, and util.ext for string extensions.

I only rewrite import lines. The class body keeps calling the same function names, so nothing else in this file changes. The alternative would be typealiases or re-export shims at the old paths. That would keep stale package names alive, so I am migrating callers directly. The main risk is a file I miss, so the sweep has to cover every module that imports these helpers. A clean compile of all modules is the real test, since any leftover old import fails to resolve.